The user info screen (nickname, signature, gender, birthday, city and avatar editing) looks up its layouts, strings, colors, integers, drawables, dialog style and view ids through holder classes in an unclearly named `unnamed` package, plus `R2` ids for its ButterKnife bindings. Other screens, such as the daily exam and the Q&A follow-up screens, have the same problem. Every resource reference should resolve through the app's own generated resource class, `com.draremex.academy.R`. That gives one source of truth for ids, and the screen keeps inflating, binding and behaving as it does today.

Right now `UserInfoActivity` gets its resources from seven nested holders under `unnamed.ResourceIds`: `AnimRes`, `ColorIds`, `DrawableRes2`, `IntegerIds`, `LayoutIds`, `StringRes2` and `ViewIds`. Its `@BindView` and `@OnClick` annotations use `R2.id.*` instead. So one screen resolves its identifiers through two separate indirections. Neither one is the generated `R` of `com.draremex.academy`, which is where the resources actually live. Why these holders exist under the name `unnamed` is unclear. Either way, they are a second copy of ids that can drift from the real ones.

I'm moving every reference in the activity onto `com.draremex.academy.R`. `LayoutIds` becomes `R.layout`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `ColorIds` becomes `R.color`, `IntegerIds` becomes `R.integer`, and both `ViewIds` and `R2.id` become `R.id`. The dialog style used by `ll_birth_date` and `ll_gender` currently sits under `AnimRes`, and I'm mapping it to `R.anim.ActionSheetDialogStyle` so it stays in the same group. Whether that name really exists under `anim` in the generated class, rather than under `style`, still needs a check before I trust it. Apart from that, the substitution is one-for-one. The name after the group prefix never changes, so `max_sign_length`, `text_gray_color`, `unset`, `desc_hint`, `is_save_modify`, `save_user_info_success`, `dp_date`, `tv_cancel`, `tv_confirm`, `tv_male`, `tv_female` and the rest keep their names.

I could keep `R2` for the ButterKnife annotations. That's the usual choice when annotation values must be compile-time constants inside a library module. But this activity's companion `UserInfoActivity_ViewBinding` already has to resolve the same ids at runtime through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If the annotations said `R2.id` while the binding said `R.id`, the same view would have two names. I'd rather use `R.id` everywhere, in both places. That only compiles if `R.id` values are constants in this module, which probably holds for an application module, but it's worth confirming.

Other files have to move with this one. `UserInfoActivity_ViewBinding` switches from `ResourceIds.ViewIds.*` to `R.id.*` for every field and click target. The change spreads across the project: `ExamDayActivity` uses `ResourceIds.ViewIds`, `DrawableRes2`, `ColorIds`, `AnimIds` and `LayoutIds`, and `QuestionAnswerAddingActivity` imports `unnamed.R.ViewIds`, `LayoutIds`, `StringRes2` and `DrawableRes2`. All of these should end up on the same generated class. The seven separate holder imports each turn into an import of `com.draremex.academy.R`. Java tolerates repeated identical single-type imports, so this compiles, although one import would be enough. The other `unnamed.*` imports (`blh`, `brb`, `cbu`, `uo`, `up` and so on) are not resource holders, and I'm leaving them alone.

Behaviour has to stay exactly the same. `normalColor` and `hintColor` both still read `text_gray_color`. The nickname limit stays at 11. The signature limit and the counter in `afterTextChanged` both still come from the `max_sign_length` integer. When gender, city or birthday is missing, the screen still shows the `unset` string, and a missing city still triggers `getLocation()`. The NumberPicker divider still uses `line_color`. The one risk is an id that resolves to something different under the generated class than it did under the holders. For example, an `R.id` that isn't present in `activity_user_info` would make `findRequiredViewAsType` throw at bind time.

A test should open the user info screen and confirm that all eight bound fields are non-null. It should tap the birth date, gender, city and avatar rows and check that the handlers fire, that the date and gender dialogs inflate with the action-sheet style, and that their inner views are found. It should also confirm that the remaining-count text and its color follow the signature length against `max_sign_length`, and that the save confirmation dialog shows the `is_save_modify` text.